The event posted when auto input (the console's display window) is turned on or off is named AutoInputEvent. That name reads like a generic auto-input payload and sits oddly next to AutoInputStringEvent. One file already imports it under an alias to get a clearer name. Give the event one clear name that says it carries an enabled flag, and use that name everywhere.

The payload class holds a single `enabled` Boolean. Its doc says it is posted when auto input is turned on or off. In BaseAnimatedLauncher, the `onAutoInputChanged` subscriber copies `event.enabled` into `displayEnabled`. BaseA6isLauncher overrides that handler, calls super, and dismisses the overlay when the display goes off. A third file imports the class as `AutoInputEvent as AutoInputEnabledEvent`. That alias is a sign the current name is unclear, and it means the same class is known by two names across the codebase.

I rename the class itself to AutoInputEnabledEvent instead of adding more aliases. That makes the alias a plain import. The base and override signatures then have to change together, or the override no longer matches. The subscriber method names stay as they are. EventBus matches subscribers by parameter type, so the handlers keep firing as long as every poster and subscriber uses the new type. I still need to check for any other posters or references to the old name. A test should post AutoInputEnabledEvent(false) and confirm `displayEnabled` becomes false and the A6is overlay is dismissed.